The uninstall confirmation listener on the app detail screen does not compile. It refers to the dialog's click-listener interface and to the logging helper as if they were standalone top-level types, but both are nested inside their outer classes. The sibling confirm listeners for install, pause and cancel have the same problem. The detail screen's dialogs need to build again, and confirming uninstall must still remove the app and close the dialog.

Right now this listener imports `BaseActivity$Log` and `SweetAlertDialog$OnSweetClickListener` and implements the latter directly. To the compiler, a `$` is just an ordinary identifier character, not a path into a nested type. The dialog class declares `OnSweetClickListener` as a nested interface, so no top-level type of that name exists, and the import fails. `Log` is most likely nested in `BaseActivity` the same way. I need to confirm that in `BaseActivity`.

The fix is to import the outer classes and write `SweetAlertDialog.OnSweetClickListener` and `BaseActivity.Log`. I prefer this to importing each nested type by its own name. It keeps each reference close to the class that owns it, and it matches the way the `onClick(SweetAlertDialog)` signature already names the dialog. The class names that contain `$`, such as `DetailAppActivity$myUninstallClickListener$1`, are unclear but legal, so I leave them alone.

The behaviour has to stay the same: log, call `uninstallApp` on `mDetail`, then dismiss. The install, pause, cancel and online-callback classes need the same edit. `OnlineDataManager$OnlineDataResultCallback` probably still needs a look. A test should check that the module compiles, and that pressing confirm uninstalls the app currently held in `mDetail` and closes the dialog.